Track equality should work the same way as Genre equality: field by field, with null handled consistently on both sides. The downloads screen builds tracks from saved records, so two tracks with the same details should reliably compare as equal.

Today, Track.equals returns true at once for the same reference. Otherwise it requires another Track and checks title, publisher, imageLink, link and path through f.a, and likes with ==. What f.a does is unclear from its name. Genre is moving to Kotlin's Intrinsics.areEqual, which is null-safe, so Track should use the same helper. Then both value classes share one well-understood equality rule. I keep the structure and the likes comparison as they are and swap only the helper on the five object fields. I also add the Intrinsics import. The import of f probably has to stay, because other parts of the file may still call it; that needs a look before anyone removes it.

Nulls are the edge case that matters. A track created without a path or image link is probably the case where both sides hold null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. A test should check three things. Two Tracks with identical fields are equal. Tracks that differ only in path are not equal. Tracks that both have null in a field such as imageLink still compare as equal.